In PhraseSuggestionProvider, the static array of cursor column names is called `projection`. That is misleading, because in a ContentProvider `query()` method "projection" usually means the caller's requested columns. The field should have a clearer name, and the cursor should still expose the same four suggestion columns.

The provider keeps a static array named `projection` holding "_id", "suggest_text_1", "suggest_text_2" and "suggest_intent_data". Inside `query`, a MatrixCursor is built from it as `PhraseSuggestionProvider.projection`. Since `query` in a ContentProvider normally takes a parameter called projection, the qualified name was probably there to step around that clash. That form is easy to misread as the caller's argument. These names are really the fixed output columns of the cursor, so I'm renaming the field to `columns` and referring to it unqualified.

The values and their order stay exactly as they are, because the comment says the order must match the four values in each row added in query. The capacity hint of 1 stays as well. The field is private, so only this file's usage changes. A test should confirm that the returned cursor's column names still match those four strings in that order.